The trailing 30-day average in the tokens usage chart stays empty for the first part of every selected range, even when usage for the days just before the range is loaded. The average should appear from the range start whenever its whole window is covered by loaded days.

Right now `TokensUsageSeries` builds `calendarKeys` with up to `AVERAGE_WINDOW - 1` leading warmup keys before `startKey`, so that those days can feed the trailing average. But `firstUsageDate` is `maxOf(startKey, firstLoadedDate)`. That clamps the cutoff to the range start. Any window that reaches into the warmup keys is therefore null, and the warmup days never contribute at all. I'll set `firstUsageDate` to `firstLoadedDate` alone and drop the "before the range start" wording from the comment. The null guard still keeps unloaded days from being averaged in as zeros.

On edge cases: when `days` is empty, `firstLoadedDate` falls back to `startKey`, so nothing changes there. When the earliest loaded day is inside the range, the average stays null until the window clears it, as it does now. The `windowStart < 0` check still covers short calendars. The loaders probably need a look to confirm they fetch the warmup days. Tests should cover three cases: warmup data present gives a non-null average on the first range day; data that starts mid-range gives nulls until the window clears the first loaded day; and no data at all gives nulls.